The net speed dial plate view crashes when it is laid out at a small size. Creating its internal bitmap fails because the computed height drops to zero or below. The view should still render, or at least not crash, at any size it is given, since callers can't always guarantee a large layout.

Right now, once `size` is settled from the measure spec and `max`, the view calls Bitmap.createBitmap with a width of 100 scaled units and a height of size / 2 minus 130 scaled units. The comment already admits the problem: when size / 2 is no bigger than 130 * sizeScale, the height is zero or negative, and Bitmap.createBitmap throws. So a small layout brings down the whole view.

The smallest fix is to clamp the height to at least 1 with Math.max. That keeps the bitmap valid and leaves every normal-size case unchanged. The other option is skipping bitmap creation for small sizes, but the Canvas and Paint work right after it probably expects the bitmap to exist, so that would spread null checks around. The width is 100 scaled units and can probably only reach zero if sizeScale is tiny; that still needs a look. A test should measure the view at a size where size / 2 is at most 130 * sizeScale and confirm no exception and a one-pixel-high bitmap. Larger sizes should keep their exact height.